When the custom presets bar is open in the effect editor, tapping the photo should close it and bring the editor back to its normal state. The presets toggle should be unchecked again, the previous and next controls should show, and dragging on the photo should adjust the selected effect.

Tapping the photo is meant to close the custom presets bar. The toggle in the effect toolbar, mCustomPresetsToggle, is a button whose change handler calls panel.toggleCustomPresetBar(). My guess is that the close-on-tap path closes the bar and then unchecks that button in code. That fires the change handler a second time, so the bar toggles again and the editor ends up in a mixed state. Turning off programmatic change events on this one button means setting its checked state in code stays silent, and only a real user tap runs the handler. The alternative is adding guard flags inside the handler, which is messier. I still need to check that no other code depends on the button firing when it is set programmatically.

The test imports a photo without the walkthrough, taps "presets", waits, then taps the photo area and waits again. It asserts that the parent of "plus" is hidden, that "presets" is unchecked, and that "previous" and "next" are visible. Last, a horizontal drag must raise the selected effect's value, which proves the photo takes gestures again.